The widget views share a typeface hook from the Refreshable interface, and that hook is being renamed across all implementors. This weekday row has to follow the new name, or it no longer compiles against the interface. The path helper it uses also has an unclear name that hides what it computes. The calls should say what they do, and the rendering must not change.

WeekdayRowView overrides the interface's typeface method to store the typeface and invalidate. Other views such as DateTimeView, DayDateView4 and WeekCalendarView4 are moving to setTypeface2. A RelativeLayout-based view with a setTypeface of its own is easy to confuse with the TextView method of that name, which is probably why the interface hook is being renamed. I rename only the override and keep its body: store the typeface, then invalidate. I still need to check the callers that push the typeface through Refreshable, in case any use the old name.

In onDraw, the outline around the selected columns closes through two ViewUtils2.lineToFraction calls. They probably draw a line to x at y = a / b + circleY, so the name says little. I rename the call sites to lineToQuotientSum and leave every argument alone. That includes unit << 1 in one call and unit * 2 in the other, which are equal. DateTimeView instead switches its own calls of that helper to WaveMath.lineToDivided. I keep this file on ViewUtils2, so the helper itself has to carry the new name there. A test should check that the drawn path and the text size for the selected columns match their old values, and that setting a typeface still triggers a redraw.